The notification scheduling code passes bare numbers to `Calendar` `get`, `set` and `add` calls, such as 7, 11, 5, 12, 3 and 1. It also passes bare numbers as day values: 6 for Friday and 7 for Saturday. Anyone reading or reviewing the timing logic has to look these numbers up to know which field is meant. That makes mistakes in day, hour and week handling easy to miss. The calls should read with the standard named `Calendar` fields and day names. Scheduling behaviour must stay exactly as it is today.

Every date calculation in `NotificationScheduler` uses raw integers for `Calendar` fields:
- The weekday check compares `cal.get(7)` with a position in the "su,mo,...,sa" list.
- The "at" branch reads and sets field 11 and rolls the date with `add(5, 1)`.
- The weekly notification does `cal.set(7, 6)` and later `cal.set(7, 7)`.
- `weekKey` concatenates `get(1)` and `get(3)`.
- The daily job and per-notification scheduling mix fields 5, 11 and 12.

The comments already say "Friday", "Saturday", "hour" and "week", but a reader has to trust them rather than the code. In `set(7, 7)` the same number means two different things in one call, which is especially easy to misread.

The cause is simply that the constants were never written out. The fix is to replace each literal with the `Calendar` constant of the same value:
- 1 becomes `YEAR` and 3 becomes `WEEK_OF_YEAR`.
- 5 becomes `DATE`, 7 becomes `DAY_OF_WEEK`, 11 becomes `HOUR_OF_DAY` and 12 becomes `MINUTE`.
- The day values 6 and 7 become `FRIDAY` and `SATURDAY`.

I use `DATE` rather than `DAY_OF_MONTH` for the day rollovers. Both are 5, and `add` on either advances one day, so the choice is only about readability. I considered moving to `java.time` or a helper that wraps these calculations. That would touch the logic itself, and possibly the supported API range, for what should be a no-op readability change. So I stay with `Calendar` and change only how the arguments are spelled.

A few spots need care so the meaning does not shift. The weekday comparison relies on `DAY_OF_WEEK` counting Sunday as 1, which is why it adds 1 to the list index. The named field keeps exactly that numbering, so the arithmetic and its comment stay valid. I leave the index-plus-one expression alone rather than rewriting it with named days. In the weekly block, the order of `set` calls and the point where `getTimeInMillis` is read stay as they are. `Calendar` resolves fields lazily, so reordering could change the result. The "Week" prefix in `setTimeOrigin` still reads the week number after the hour and day are set. All comparisons are kept exactly:
- `> atHour` in the "at" branch.
- `> 21` for the late-evening cutoff.
- `<=` against the current time in the weekly block.

Nothing else in the scheduling logic changes. The jitter calls, the 6-minute daily job offset, the 06:06 fallback and the minute arithmetic all stay the same. I'm keeping this purely a substitution of equal constants.

The same cleanup belongs in the two ringtone adapters, which have the same pattern with other Android constants:
- `setGravity(17)` becomes `Gravity.CENTER`.
- `setGravity(51)` becomes `Gravity.LEFT | Gravity.TOP`.
- Typeface styles 1 and 0 become `Typeface.BOLD` and `Typeface.NORMAL`.
- `setVisibility(0)` becomes `View.VISIBLE`.

Those files need the `Gravity` and `Typeface` imports. Their comments explaining the magic numbers can drop the numeric decoding once the names speak for themselves. It is probably worth searching the rest of the project for other bare `Calendar` field numbers too.

Since behaviour must not move, a test should pin the outputs against a controlled clock:
- `weekKey` still yields year and week number joined without a separator.
- The "atN" delay rolls to tomorrow only when the current hour is strictly past N.
- A weekday code yields a delay only on its own day and 0 otherwise.
- The weekly notification targets Friday first, then Saturday, then returns null.
- A schedule landing at hour 22 or later is pushed to 06:06 the next day, while one landing at 21:xx is not.